The injection factories, HandlerFactory among them, implement and call types with unreadable names: the interface `u6e5u6df_2`, a helper `u6e5u6dfu6e0_2.ۥ۟ۡ`, and a provider type `u6e5_2`. Nobody can tell what these contracts promise. They should use the standard dependency-injection Factory, Preconditions and Provider types, so the code can be read and maintained.

Today HandlerFactory implements `u6e5u6df_2`. Its static `createChecked(AppModule)` passes `appModule.createTracker()` through `u6e5u6dfu6e0_2.ۥ۟ۡ`. That helper's meaning is unclear from its name, though the "Checked" naming and the surrounding doc comments suggest it probably enforces a non-null result from a provides method. The fix is to implement `dagger.internal.Factory` and route the value through `Preconditions.checkNotNullFromProvides`. Keeping the unclear types with added comments would not help, because every caller still has to guess at their contract.

The same pattern repeats across the other factories: Repository, Service, the three executor factories, NetworkConfig, CacheConfig, Application, Adapter and Wrapper. They should all move together so that no file still depends on the `k9` or `og` types. Where a factory holds a provider, such as AdapterFactory and WrapperFactory, the `u6e5_2` fields and parameters become `javax.inject.Provider`.

After the change I still need to check whether anything else in the project references the old types. A test should pin down that `createChecked` returns the module's tracker, and that it throws when `createTracker()` returns null.